Several identifiers in the diner game hide what they hold. Customer's getProgress returns patience, InputHandler.offset is the walking speed bonus, and ScoreBoard.slotsLeft counts upgrade credits. DinerLevel has similar misnamed icons and sprites. Rename them so that tests and gameplay code read correctly.

The Customer accessor getProgress returns the patience field directly, and callers use it as patience. InputHandler compares it against 14 before a type-6 customer takes a special item. The play test saves it after disturb, walks, and then expects it to rise. A name like getPatience matches that use and pairs with addPatience. The same confusion shows up elsewhere. InputHandler.offset is documented as the walking speed bonus, and ScoreBoard.slotsLeft is saved next to the upgrade levels as credits. In DinerLevel, orderIcon is the destination-3 icon, tableLabels holds the counter spots, and helpButton and angryButton are probably the sink and baby-chair buttons.

This is a pure rename, so behaviour and the save layout must stay exactly the same. Save and load still write the int, then the bytes, then the int, in the same order. Every reference has to move together, including the play and flow tests. The existing assertions remain the check: the patience comparison after walking, a family at 20, and the saved credits and speed bonus surviving a reload.